Trim the SparseObjectArray test class down to the tests worth keeping. The clone/toString test is no longer wanted, along with similar tests being cut from other suites at the same time. The class should still compile cleanly and keep its remaining coverage of put, valueAt and gc behaviour.

The class now has a test, cloneChangesIndependentlyAndToStringNamesEachEntry. It checks that an empty array prints as "{}". It then puts "b" at key 2 and the array itself at key 1, and clones it. It changes the copy by adding key 3 and overwriting key 2 with "B". Finally it asserts that the original still prints "{1=(this Map), 2=b}", that the copy has size 3, that the copy's key 1 is the same original instance, and that key 2 in the copy reads "B". That test goes. I am deleting it outright rather than rewriting it into a smaller check, because the aim is a leaner suite. Other test classes are shedding tests in the same way.

Once it is gone, assertSame has no users in this class, so its static import has to go too, or it will sit there unused. assertEquals, assertFalse and assertNull are still used by the earlier test, which checks valueAt(3), a null at values[4] and needsGc being false, so those imports stay. Nothing else here should depend on the removed method. The check that matters is that the class still compiles and the remaining test passes unchanged.